The scroll handle on the PDF viewer does not work as a page indicator. Scrolling a document shows no handle with the current page number, and setting the handle's page, text colour or text size has no effect. Readers should see a handle at the edge of the document that follows the scroll position and shows the current page number, placed on the right side for vertical scrolling and along the bottom for horizontal scrolling. This matters because it is how a reader knows where they are in a long document and can drag to another page.

Right now ScrollHandleView implements ScrollHandle, but setPageNum, setTextColor and setTextSize have empty bodies, and the class has no text view at all. The setup method builds a LayoutParams for the handle from width and height, and a second one, txtlp, set to CENTER_IN_PARENT for a text view. Neither is ever used, so the handle is never attached to the PDFView and nothing inside it shows a number. The handle's LayoutParams also have no alignment rule, so even if the handle were attached it would sit in the top-left corner and not on an edge.

My plan is to create one TextView in the constructor and keep it in a final field, so the three setters can safely use it even if they are called before setup. setPageNum writes String.valueOf(i). setTextColor passes the colour through. setTextSize uses TypedValue.COMPLEX_UNIT_DIP, so the size given is treated as dp and not as raw pixels. In setup I add the text view to the handle with the centred txtlp that already exists. I give the handle ALIGN_PARENT_RIGHT when pdfView.isSwipeVertical() is true and ALIGN_PARENT_BOTTOM otherwise, then add the handle to pdfView. I keep the existing rule that the pdfView field is assigned last. onTouchEvent and setScroll skip their work while it is null, but setPosition and removeHandle use it directly, so the ordering needs to stay as it is.

One edge case is setup running more than once on the same handle, which would add the text view a second time. I should check whether removeHandle detaches it, or how the viewer rebuilds the handle. A test should load a multi-page PDF and then check several things: the handle is a child of the PDFView, it holds a TextView whose text matches the current page after scrolling, it is aligned to the right in vertical mode and to the bottom in horizontal mode, and the colour and size setters change the text view.